The shared LiveData that tells the remotes list to reload is named as if it reported a purchase or an app status change. In practice it fires when a remote has been saved from the add-to-recent screen. The misleading name invites misuse and confuses readers. Rename it and its observer so the name says "a remote was saved". Behaviour must not change.

Right now AppUtils.purchasedLiveData is set to true in Berry_AddToRecentActivity from both saveRemoteNPower and saveRemoteNSkip, just after SaveRemoteTask starts and before finish(). RemotesFragment registers appStatusObserver with observeForever in onCreate and removes it in onDestroy. The observer calls onAppStatusChanged, which ignores the Boolean and calls loadRemotes. So the signal means "a remote was saved, refresh the list". It has nothing to do with purchase state, even though those save methods take a purchased flag. That flag only resets the user action counter. The names push readers toward the wrong meaning, and someone could start publishing purchase events on this LiveData.

I'm renaming the field to remoteSavedLiveData, the observer to remoteSavedObserver and the handler to onRemoteSaved, and updating the javadoc comments to match. I could have added a separate LiveData and kept the old one, but nothing else seems to need a purchase stream. Two channels would only add confusion. I still need to search the project for other references to purchasedLiveData, because any left over will fail to compile. The observer has to stay a single field instance, so that the same object passes to both observeForever and removeObserver. Otherwise the observer leaks. A test should check that setting remoteSavedLiveData while the fragment is alive triggers a reload, and that nothing is still observing after onDestroy.